In StrategyBkFeatureAdapter, the feature icon is loaded through calls whose names, like `l.c(context)`, `c_2.SOURCE`, `e()` and `f()`, say nothing about what they do. The call should read in the image library's own named API, so the icon's caching, scaling and animation are clear. Loading behaviour should stay the same.

Today the bind step loads `entity.getIcon()` into `featureHolder.logoIv` with `l.c(context).a(...).a(c_2.SOURCE).e().f().a(...)`. It probably requests a source disk cache, some fit scaling and a fade. The names are unclear, and the imports `com.a.a.l` and `com.a.a.e.b.c_2` don't help. I'm rewriting it against Glide's public API: `Glide.with(context).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `fitCenter()`, `crossFade()` and `into(featureHolder.logoIv)`. I read `e()` as fitCenter and `f()` as crossFade, the same mapping I use in the sibling adapters, where `d(res)`/`j(res)` become placeholder/error, `e(w,h)` becomes override and `g()` becomes dontAnimate.

This row sets no placeholder or error drawable, so I don't add one. Adding one would change what users see. The surrounding code stays as it is, including the `setTag(entity)` used by the shared listener. Other adapters need the same treatment, including the RecommendQuickAdapter2 case where the bare `d()` maps to centerCrop. A check should confirm the icon still loads with the same cache mode, scaling and fade, and that recycled rows don't show stale images.